Several view models import their base classes and LiveData types under misleading aliases. SERViewModel is renamed to BaseViewModel, which clashes in name with base.BaseViewModel. MutableLiveData becomes `v`. Readers cannot tell which class is actually meant. Remove these aliases so every file uses the real type names, with no change in behaviour.

SerYoViewModel imports app.screen.SERViewModel under the alias BaseViewModel and extends it as BaseViewModel<SerYoState, SeryoState>(analyticsManager). The project also has real classes called BaseViewModel, one in base and one in base.ui. So the alias suggests a parent class that this view model does not have. The same habit shows up elsewhere: MutableLiveData as `v`, ViewModel as M_2, MiviRiaService as LocalSettings. I'll drop the alias, import SERViewModel directly, and name it in the supertype. Keeping an alias with a clearer name would still hide the real type, so plain imports are the better fix.

This is only a rename at the source level. The superclass, its type arguments and the analyticsManager constructor argument stay exactly the same, so there is nothing new for a test to cover. It should be enough to check that the module compiles and the existing view model tests still pass. I also need to make sure no other file in this package still refers to the old alias names.